The fragments in the discover/square area talk to their hosts through FragmentCallback, but they call it by an event-style method name that the interface no longer uses. It should be called under its result-style name again, and the title bar should be driven through its generic right-hand controls. Until then these fragments and listeners do not line up with the shared callback contract.

Right now SquareTopicFragment calls callback.onFragmentEvent with ACTION_REFRESH when a refresh starts. It calls it with ACTION_LOAD_MORE on two later paths, which the listener's comment describes as the end of a load, on success or failure. HotUserFragment and the two listeners use the same event-style name. The FragmentCallback contract they all implement is meant to be onFragmentResult, so I rename the calls and overrides to match. I keep the arguments and the null checks unchanged.

The listeners also call title-bar methods that are specific to one button, setRefreshEnabled and setFilterVisible. I switch them to setRightEnabled and to setRightVisibility with View.GONE and View.VISIBLE, which needs the android.view.View import. Whether FragmentCallback itself and the other implementers already use the new name still needs a look. A test should check that a refresh disables the right button and that ACTION_LOAD_MORE enables it again. It should also check that the HotUser start/end counts stay balanced when a load fails.